Our own area charts, both the plain and the stacked kind, do not look like area charts today. Each category keeps a margin, so the filled area can break up instead of running on from the first category to the last. When a plain area chart has more than one series, a series drawn later can hide a lower one drawn before it. The time-axis area chart probably has the same hiding problem. Area charts should show one continuous area across the categories, and every series should stay visible.

At present AreaChart and StackedAreaChart just return getCategoryChart with an AreaRenderer or StackedAreaRenderer in vertical orientation. They leave the domain axis at its default category margin. That margin leaves gaps between categories, so the area does not read as one continuous shape. AreaChartTA builds a time chart with an XYAreaRenderer, or an XYStepAreaRenderer when step is set. None of these charts set any transparency, so in a non-stacked chart the series drawn later can paint over an earlier one where it is larger.

For the two category charts I will set the domain axis category margin to 0, which lets each area run straight into the next category. For the plain area chart and AreaChartTA I will also set the plot's foreground alpha to 0.5, so earlier series show through the ones drawn after them. The stacked chart does not need alpha, because stacking already keeps each series in its own band. One alternative would be to reorder the series so the largest one is drawn first. But that depends on the data, and it does not help when series cross each other, so a fixed alpha is simpler. I am leaving the time-axis chart's margins alone, since a time axis has no category margin to change.

The current test helper DocumentKindsTest.salesTable only builds a single Sales column. I will give it an overload that takes a number of series, where series s is s + 1 times the sales. In that data the first series always lies under the second, so with opaque rendering a plain area chart would show only the top series. I will overload png in the test the same way. The old single-series calls keep working, because they delegate with 1.

The new test renders AREA_CHART and STACKED_AREA_CHART with two series at 800×600. It scans each column above the bottom 40 pixels, which I expect to cover the legend. It counts a pixel as coloured when the spread between its highest and lowest RGB channel is over 40, and it counts runs of consecutive coloured columns. The test requires exactly one run, which pins down the continuous area. It also counts pixels by exact colour and requires at least two colours with more than 1000 pixels each, which shows that the lower series is visible. This reasoning assumes the axes, gridlines and background are greyish, which probably holds for the default style but needs a look if the test fails.